The filter category list no longer builds against the shared section-row composable: the parent and subcategory rows still pass the row's old argument names. It should compile again and show the same rows, with the same indent, count, selection highlight and click behaviour.

Right now FilterSubSectionList renders each category with CommonSection, passing paddingValues, title, subtitle and isSelected. It renders each subcategory the same way. The shared row now appears to take startPadding, text, trailingText and highlighted; the new profile screen already calls it with text and trailingText. So these call sites are the ones out of step. I could add a compatibility overload to CommonSection that accepts the old names, but that would leave two spellings of one component. Renaming the arguments here keeps a single API.

The mapping stays one to one. Parent rows keep basePadding and subcategory rows keep subSectionPadding as their leading inset. formattedCount becomes the trailing text, isSelected drives highlighted, and the click lambda still calls onSelect with the section or subsection title. I also need to check that the padding fields still exist in RebatesPaddingDimens, which they do. Another edge case is the root section that is built with an empty title and a count of zero when there is no category filter. It should still render a row.

A test should pin down four things:
- Each row gets the right start padding.
- The count text appears as trailing text.
- The highlight follows the selection state.
- A click reports the correct title.